The car source list misbehaves in several ways. Each time another page loads, the list seems to start over and jumps back to the top, so scrolling through results is frustrating. If loading the next page fails, the following attempt skips that page, and those cars never show up. Adding a car after the screen's views are gone can crash the app. After a search, the filter menu is taken off screen but the fragment still acts as if it is open. Paging should keep the user's position, recover cleanly from failures, and stay stable through these lifecycle cases.

Right now `bindDatas` builds a new `CarListAdapter` over the whole accumulated `list` on every response and calls `setAdapter`. For page 0 that is harmless. For every later page it throws away the RecyclerView's state, so the user lands back at the top after each load-more. `loadMore` also increments `body`'s current page before calling the presenter. `onFailed` only calls `onFinishLoad()`, so a failed page leaves the counter moved forward and the next pull requests the page after it. The failed page is lost for good.

I want to create the adapter once and reuse it. `bindDatas` should create and set one only when there is none, or when `rcy_view.getAdapter()` is not the one I hold. Otherwise it should call `notifyDataSetChanged()`. The second check covers the case where the RecyclerView lost or swapped its adapter. `lazyLoad` already replaces `list` with a new instance, and an adapter built over the old list would show stale rows, so I clear `adapter` there too. One thing I still need to check: `notifyDataSetChanged` only works if page 0 in `bindDatas` clears and refills the same `list` object rather than assigning a new one. The comment says page 0 replaces the list. If that means reassignment, the reused adapter would point at a dead list, and that path needs fixing or the adapter needs rebuilding on page 0.

For the page counter I considered incrementing it only on success. But `refresh` and `addCarSuccess` also set the page directly, and the request body carries the page number, so it has to be set before the call. A flag is simpler: `isLoadingMore` is set in `loadMore`, and cleared in `refresh` and `bindDatas`. When `onFailed` sees the flag, it clears it and decrements the page. A refresh that starts while a load-more is still in flight clears the flag, which is right because the page goes back to 0 anyway. `onFailed` takes a `what` argument, so it probably serves other requests too. A different request failing during a load-more would roll back the page, and I should look at which requests reach it.

Two smaller fixes. `addCarSuccess` calls `pl_refresh.autoRefresh()` unconditionally, but the code elsewhere treats a null `pl_refresh` as "view unbound". A late callback here would crash, so I guard it the same way. In the search handler, `carFilterMenuView` is removed from `frame_layout` but the field keeps its value. Other code that tests it for null probably takes a detached view for an open menu, so I null it after removal.

A test should check several things. Two pages loaded in a row keep the same adapter instance and show both pages' rows. A failed load-more followed by another requests the same page number again. Refresh after a failed load-more requests page 0. `addCarSuccess` after the view is unbound does not throw. A new `lazyLoad` builds a new adapter over the new list.